In LocalPhotosPage.processData, the input list is copied into a local alias that is used for everything, which adds indirection with no purpose. Clean this up so the function reads directly from its parameter, with behaviour and output exactly as they are now.

Right now processData assigns its parameter data to a local val galleryData and then uses only that alias. It uses it to find an existing GroupDivision, to build a fallback GroupDivision from the unfiltered size, and to pull out LocalBean items for BestPhotoOnlyModeManager.filterPhotos. The alias is never reassigned or copied. It points at the same MutableList, so it adds nothing but a second name a reader has to track. Introducing a defensive copy instead would not change semantics, because the fallback division size comes from the input, and a copy is not needed anyway.

I plan to drop the alias and reference data directly in those three places. Everything else stays as it is, including the header creation, addAll and the count logic that follows. Because the function is open, any overrides are worth a quick check, although a local val is probably invisible to them. A test should confirm that the result is unchanged: the reused or created division, the header first, then the filtered photos.